BackgroundTarget, which sets a loaded Drawable as a view's background, depends on single-letter types and annotations whose meaning is unclear. It should refer to the real Glide target and transition types and the AndroidX nullability annotations, so the code is readable and builds against the actual libraries.

Right now BackgroundTarget extends p<Drawable> from f.g.a.i.a. Its callback a takes a resource marked @G and a transition of type f_2 marked @H, and it passes the resource to view.setBackground. None of these names say what they are. The same cleanup is already going through other classes: BitmapTarget moves to Glide's CustomTarget, LaunchBgLoadListener moves to RequestListener and Target, and the fragments and activities move to androidx.annotation. So here I use CustomTarget<Drawable>, Glide's Transition, and @NonNull and @Nullable from AndroidX.

The behaviour stays the same: the callback still calls view.setBackground(resource). I keep the method name a for now. I still need to check that it really overrides a method in CustomTarget, because BitmapTarget uses onResourceReady, and @Override will fail to compile if a does not match. I also need to check whether CustomTarget wants more overrides, such as onLoadCleared, and whether the existing constructor still fits a CustomTarget superclass. A compile check plus one test that a loaded drawable ends up as the view's background covers it.